The list adapters look up their row views through a `ViewIds` holder. Some import it as a top-level class and some reach it as `R.ViewIds`, so the id references are inconsistent and depend on something that is not the standard generated resource class. The adapters should find row views and register child-click targets through the normal `R.id` resource ids, so that they compile and resolve against the layout resources directly.

Right now every `convert` method in these adapters, including `AdapterBookItem2`, gets its views with `helper.itemView.findViewById(ViewIds.xxx)`. It is not clear what that holder is. `AdapterBookItem2` and `AdapterBookItem31` import `britetec.com.xinghuo_daying2.ViewIds`, `Adaptershouy2` imports `R.ViewIds`, and the Qjdc and lesson adapters write `R.ViewIds.xxx` inline. The layouts themselves define ids such as `rl1974`, `iv_arrow`, `tv_group_title` and `recycler_viewky123`. Those are generated as `R.id` entries, and that is the one source that is sure to match the inflated XML.

My fix is a plain substitution. Every lookup and every `addOnClickListener` call switches to `R.id.<same name>`, and I drop the now-unused `ViewIds` imports. I am not keeping `ViewIds` as an alias, because a second id namespace is exactly what let the spellings drift apart. Each name has to stay identical, since the click listeners probably compare against `R.id` values elsewhere. The inline comment about the `GroupItem2` cast is unrelated, and I leave it alone. Other adapters that still use `ViewIds` need the same edit. After that, I need to check whether the `ViewIds` holder has any other callers before deleting it. A test should build the project and, for each adapter, bind a row and confirm that every looked-up view is non-null and that child clicks still fire for `ll1`, `rll1`, `rlcv1`/`ivcv1` and `rl1`.